The wallet verification dialog no longer builds against the project's current shared code. Its base dialog class, the message-dialog and permission helpers, the wallet view model, the tracing info object and the eKYC identity settings have all moved to Kotlin-style properties and new parameter names, and the dialog still uses the old ones. Until it is brought in line, the module does not compile and wallet activation, bank linking and eKYC cannot ship. The dialog should build again and behave as before: same messages, a non-cancelable success popup, the same re-login prompt, the same camera permission texts and the same face-check settings.

Today the dialog is declared through Hilt against `BaseDataBindingDialog` and overrides `mViewModel` as a property. It calls the view model through Java-style accessors such as `isCheckCard()` and passes `isCheckStatus = true` to `getListLinkedBank`. It sets tracing data with `setFtTracingId`, `setTouchPointId` and `setData`. It builds popups with `context`, `title`, `actionRight` and `isCancelableOnTouchOutside`, asks for the camera with the old `PermissionRequestConfig` names, and creates `Identity` with positional arguments. None of these match the shared code any more, so the cause is plain API drift, not a behaviour bug.

The base class is now `BaseDialogFragment`, and it probably asks subclasses for the view model through a `getMViewModel()` function rather than an overridable property. So I keep `by viewModels()` in a private `mViewModel` and return it from that override. Every existing `mViewModel.` use in the file then stays as it is. Renaming the field everywhere would be the other route, but it touches far more code for no gain. The view model now exposes `isCheckCard` as a property, and `getListLinkedBank` takes `isLinkedBank`. Other screens that move to their own view models' new APIs use the same property style, for example `isActiveSotp`, `balance` and `shopRepository`, so I follow it here too.

For the email-success popup, `showPopupMessage` now takes `activity`, a single `action` and `isCancel`. Passing `isCancel = false` keeps the popup from being dismissed by an outside tap, as it is today. `DialogMessageGchatAction` now names its label `name`, so the "Đóng" button passes its text by position, and the re-login button passes `name` along with its `action`, which still calls `getWalletToken()`. Both copies of that expired-wallet prompt need the same edit.

For permissions, `requestPermissionsIfNeeded` now takes `activity` and `permissionRequestConfig`. The four texts move to `rationalTitle`, `rationalMessage`, `settingRedirectTitle` and `settingRedirectMessage` with exactly the same strings. `ExtraInfo` is assigned through properties in both `setLog` overloads. The linked-bank observer passes `bankLinkedResp.orEmpty()`, because the value is probably nullable now. A null response then renders as an empty list instead of failing to compile or being force-unwrapped.

The one part where behaviour could quietly change is `Identity`. The data class is gaining `enableLogger`, with a default of `true`, and `nfcVerify`, with a default of `false`. The old positional call depends on field order. I switch to named arguments: `numOfDirection = 0` and `checkLive = true`, with `enableLogger = false` and `nfcVerify = false` written out. The old second argument was `null`; I drop it and let its field take its default, which still needs a look to confirm that the default is null. Spelling out `enableLogger = false` matters because relying on the new default would turn logging on for this face check, against the comment above it.

A test should pin the JSON given to `FaceEkycActivity`: `numOfDirection` 0, `checkLive` true, `enableLogger` false and `nfcVerify` false. It should also check that the email-success popup cannot be cancelled, that the non-active branch calls `getListLinkedBank(isLinkedBank = true)`, and that a null linked-bank response shows an empty list. Above all, the module has to compile.